When goods come in from a file import that leaves out the stock quantity (库存数量), their CurrKC is empty. Stock-in and stock-out work on such goods then reads that empty stock value without checking it and goes wrong. Imported goods with no stated stock should count as having zero stock, so that documents on them work normally.

The goods table tb_hp, created in DataBaseImport.onCreate, stores CurrKC as plain TEXT with no default. A row inserted without that column, which is what a file import does when the 库存数量 column is missing, gets NULL. Ruku_op reads CurrKC and uses it as a number without a check, so a NULL there probably breaks the stock arithmetic. I could add a null guard in Ruku_op and in every other reader of CurrKC. Giving the column a DEFAULT of '0' in the schema fixes the stored data at the source instead, so every reader sees a valid quantity. The table already sets DEFAULT 1 on HPType, so this follows the same pattern.

There are limits to this. An insert that explicitly writes NULL or an empty string still bypasses the default. Databases that already exist keep their old schema, since this only runs in onCreate. Both cases still need a look. A test should insert a goods row without CurrKC, run a stock-in through the screens, and assert that CurrKC ends at the entered quantity.